The expression evaluator gets several everyday inputs wrong. Comparisons against sums group oddly: "b = 1 + 2" is read as "(b = 1) + 2" rather than "b = (1 + 2)". A leading or post-operator minus, as in "-5 + b", "b * -2" or "(b) - -5", is not taken as the sign of a number. A string holding more than one escaped quote is cut short. Reusing an Expression with a new expression string can keep working from the old one. All of these should give the natural results.

Right now `+` and `-` are registered at level 3, the same level as `<>`, `=`, `>` and the other comparisons. Equal levels group left to right, so "b = 1 + 2" compares first and then adds. The fix is to move `+` and `-` to level 4. That means `*` and `/` must move to 5 and `!` to 6, so that multiplication still binds tighter than addition and `!` stays tightest. `AND` and `OR` stay where they are, below the comparisons.

The tokenizer always treats `-` as a separator. So "-5" becomes a binary minus with nothing on its left. I will treat a `-` at the start, after "(" or after another operator as the sign of the number that follows. Any other `-` stays a separator, so "(b) - -5" still subtracts.

String extraction checks only once whether the closing quote is escaped. A second `\"` therefore ends the literal early, and looping on that check fixes it. `setExpression` clears the original elements but not `is_ReversedPolishNotation`, so a second call can carry stale postfix text. Resetting it there fixes that.

The tests should pin down "b = 1 + 2" and the three signed-number cases, with their exact formatted results. They also need a literal with two escaped quotes joined to another string, and `setExpression` on an existing instance returning 1 and then evaluating only the new text. While I'm there I'll add cases that `t = TRUE` is TRUE and `t <> true` is FALSE, that `!` applied to a non-boolean gives no boolean, so `!x AND b > 2` is FALSE, and that `tag(...)` works when nested inside `if(...)` in a TagExpression. The test helper will need a `t` variable set to "TRUE".